Searching the room list has two problems. First, typing a search, or closing the search box, before the first fetch has returned can crash the screen, because the list's adapter does not exist yet. Second, when two or more rooms share a title, every matching row in the filtered results shows the area, contact number, availability, uploader and other details of the first room with that title. The other rooms' details are lost. Search should work at any moment, and each filtered row should show its own room's data.

In the query-change and submit handlers and in onClose, the code clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() with no check. The comment there already says recyclerViewadapter is only set once a fetch has returned. A search before that point therefore hits a null reference. Guarding each of the three calls with a null check is enough. If the adapter does not exist there is nothing on screen to refresh. onClose goes on to build a fresh EventListAdapter anyway, and the filter path sets its own adapter. I am not moving adapter creation earlier, since that would change when the list first shows up. The same three calls in ItemListFragment get the same guard.

The wrong fields come from filter. For each matched title it calls ImageTitleNameArrayListForClick.indexOf(title), which always returns the first equal title. Duplicates therefore all read url, area, contactno and the rest from that first index. The matched items come out in the same order as the full list. That means I can keep a cursor, `from`, and search only from there: pos = from + subList(from, size).indexOf(title), then set from = pos + 1. Each duplicate then lands on its own row. This is also cheaper than rescanning from the start. I considered matching on ids instead, but the items passed to filter are only titles, so the cursor approach fits what is already there.

The main edge case is the order assumption. If an item were not found after `from`, indexOf would return -1 and pos would become from - 1, which points at a wrong row or at index -1. That stays sound only while the matches are drawn from this same list in its order, which is probably how the filtered titles are built; I still need to confirm that in the caller. A test should filter a list with two rooms of the same title but different areas and check that each row keeps its own area. It should also trigger a search and a close before any fetch and check that neither crashes.